The lens-option track change listener still uses the old tuple class and the old event-bus method name. Other parts of the project have moved to the renamed triple type and the renamed dispatch call, so this listener no longer compiles. It needs updating so lens option selections keep reaching listeners.

Right now TrackChangeListener.accept casts its incoming value to ValueTriple. It pulls a FileRef from first, a Number from second (turned into an int index) and a List from third. When the ref is an ActionId, it calls events.dispatch with a LensOptionSelectedEvent that carries the id, the index and the list size. The surrounding code has probably moved the triple type to Triple and renamed the event entry point to handle. That leaves this class pointing at names that no longer line up. I'm keeping the change to those two renames. The cast order, the ActionId check and the event payload stay the same, because the behaviour is right and only the names moved.

Before this lands I still need to confirm two things. Triple should expose the same public first, second and third fields. handle should take the event with the same meaning dispatch had. A test should feed in a triple with an ActionId ref and check that one LensOptionSelectedEvent arrives with the matching id, index and item count. It should also check that a non-ActionId ref sends nothing.